The enhance-level dialog on the detail screen misbehaves after it closes and while it is open. Its VIP listener stays attached to the host screen after dismissal and piles up with each reopen, and the preview carousel keeps auto-advancing after the dialog is gone. Auto-scroll also ignores manual swipes and jumps back to its own position. When the user becomes VIP while the dialog is open and the chosen level is the default one, the level should be saved as "no explicit choice" rather than pinned. The dialog should do nothing once it is closed.

Right now `onCreate` calls `startAutoScroll` and `observeVip` once. `observeVip` registers an inline lambda on `vipState` against `getLifecycleOwner()`, which is the host, not the dialog. Nothing removes it, so it outlives `dismiss()`, and every new open adds another. The `isShowing` guard only keeps stale observers from acting; they still hold the dialog. The auto-scroll posts to a `Handler` on the main looper every `delayMillis`, and nothing cancels those posts when the dialog closes. `currentIndex` is probably what `startAutoScroll` advances, but `onPageSelected` never updates it. After a manual swipe, the next tick jumps from the stale index.

I'll tie both of these to the dialog's own start and stop. I'll hold the observer in a field, `vipObserver`, so the same instance can be added in `onStart` and removed in `onStop`. I'll move `startAutoScroll` into `onStart` and clear the handler with `removeCallbacksAndMessages(null)` in `onStop`. Observing the dialog's own lifecycle would be cleaner, but the host owner is already what `getLifecycleOwner` returns. Explicit removal needs fewer changes and also covers re-showing the same instance, since `onStart` runs again. Setting `currentIndex = position` in `onPageSelected` keeps auto-scroll continuing from wherever the user swiped.

When the user turns VIP while the dialog is open, I'll compare `enhanceLevel` with `CreateSettingsManager.defaultEnhanceLevel()`. If they match I'll store 0, otherwise the chosen level, and then dismiss. I take 0 to mean "no explicit override", but I should confirm how `CreateSettingsManager` reads 0 before relying on it. LiveData delivers the current value as soon as an observer is added. Whether `isShowing` is already true inside `onStart` depends on `Dialog.show` ordering, and probably it is not. So an already-VIP user may or may not see the dialog close at once, and I should check this on a device. I'll update the comment in `observeVip` to say the observer is removed on stop.

Tests should check that after dismissal a VIP change neither saves a level nor calls `dismiss`. Reopening must leave exactly one observer. No scroll callbacks should run after stop. A manual swipe followed by a tick should advance from the swiped page. Becoming VIP at the default level should store 0, and at any other level should store that level.